The view-binding classes such as ButtonTwoTextBinding implement an interface named a_2 and look up their child views through a helper l_2.h. Both names are unclear and hide what they do. These classes should use the standard AndroidX view-binding contract and child-lookup helper, so anyone reading or extending them sees familiar code. The bind behaviour should not change.

ButtonTwoTextBinding imports C4.l_2 and n2.a_2. It implements a_2 and, inside its missingId block, fetches button, buttonTextFirst and buttonTextSecond by calling l_2.h(rootView, id). It casts each result and breaks out of the block as soon as one is null. Judging from how they are used, a_2 is probably the view-binding interface and l_2.h is probably a find-child-by-id helper. I still need to check that their contracts really match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In particular, the class must already provide whatever the interface requires, such as getRoot, and the helper must return null rather than throw when an id is missing.

The same pattern appears in ImageThreeTextBinding, RadioRowBinding, BlurListBinding5 and probably other bindings, so I'm changing them all together. In each one I swap the two imports, the implements clause and every lookup call. I won't add a local wrapper, because the AndroidX types are already the familiar ones. The id order, the casts and the break-on-null flow stay exactly as they are. A test should inflate a button_two_text layout and check that bind fills all three fields. It should also check that when one of those ids is missing, the error path reports that id as it did before.